The account management screen lists username, phone and change-password entries, but there is no way to reach WeChat binding from it. A signed-in user who wants to link their WeChat account to the existing account has no entry point in settings. Add a WeChat entry to the management list that opens the WeChat binding screen, just as the other entries open their screens.

Today ManageActivity finds three LinearLayout rows (username, phone, updatePass) in its init code. It wires phone and updatePass to the shared entryClickListener, and the username row gets its own listener. That listener switches on the view id, builds an Intent for the matching screen, and starts it. The layout probably needs a manage_list_wechat row, which I should check. A BindWechatActivity for the binding flow is also needed, and I should confirm it exists and is declared in the manifest.

The simplest fit is to follow the existing pattern exactly. I add a wechatLayout field, look it up by R.id.manage_list_wechat next to the others, and attach entryClickListener. I then add a case that opens BindWechatActivity. I'll give it its own break so it can't fall into the default branch, and the updatePass case keeps its own break. A separate listener isn't needed, because this row only navigates.

For tests, the settings flow test should sign in, open settings, then manage, click the WeChat row, and assert that the next started activity is BindWechatActivity.